The view models declare their observable state with the project's own `BooleanLiveData` and `TextTarget` holders. These names are misleading: `BooleanLiveData<String>` holds strings. Use the standard AndroidX lifecycle types instead, so the state classes say what they are and behave as the rest of the Android ecosystem expects.

In `ProfileViewModel4`, `gender` is a `BooleanLiveData<String>` and `canContinue` is a `BooleanLiveData<Boolean>`. The same holder appears across the other view models, including the base `ScopedViewModel.loading`, which `MapViewModel` overrides. `TextTarget` is used where sources get attached with `addSource`. So these look like a settable live value and a mediator under names that say nothing about that. I will replace them with `MutableLiveData` and `MediatorLiveData` from `androidx.lifecycle`. I am not renaming the wrappers, because the standard types bring known semantics and documentation with them.

In this file the change is the `MutableLiveData` import and the two field types. The `MutableLiveEvent` fields stay as they are. The override of `loading` has to change together with the base so the types match. I still need to check that callers use only members that `MutableLiveData` has, such as `value` and `postValue`. A test should confirm that `gender` and `canContinue` still hold the values set on them and that observers receive those values.